The Robolectric screen tests each carry their own copy of the same setup. They start the stub server and point every app base-URL system property at it. They build a bare activity and wrap the screen in a ComposeView by hand. The copies can drift apart.

The onboarding m3u test also leaves its MainActivity alive after it finishes. Its main screen keeps collecting a process-wide reminder flow into whatever test runs next.

I want the screen tests to share one way of doing this setup. Each test should leave nothing running behind it, so that test order cannot change the results.

Right now the onboarding test's companion object keeps its own list of the nine `kimber.*.url` property names. `startServer` starts a `StubServer` and sets each property to its url, and `stopServer` clears the properties and stops the server. The settings test has the same list and the same two methods, apart from naming its field `stub`. The restore test, like the settings and news hub tests, builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()`. It creates a `ComposeView`, calls `setContent` with a lambda that casts the composer and ends in a bare `Unit`, then calls `setContentView`. That is the same few lines in every screen test, and the property list is the kind of thing someone extends in one file and forgets in another.

I'll move this into the shared testing helpers next to `attachedApp` and `awaitValue`. One piece holds the URL list and starts the server with the properties set. A matching stop function clears the properties and stops the server. Another piece gives a resumed screen activity. An extension on `Activity` takes a lambda that receives the composer, installs the `ComposeView` as content and returns it, so callers still read `view.root`. Each test keeps its `lateinit` server field and its `@BeforeClass`/`@AfterClass` pair, because JUnit still needs those hooks on the class. Only their bodies shrink to one call.

I looked at a JUnit rule instead. A class rule would work for the server, but the tests already rely on the companion-object hooks, and a plain function is easier to drop into all of them. For the compose helper, the lambda's result should be `Unit` in the helper itself, so callers lose the trailing `Unit` and the unused second parameter.

The m3u onboarding test is different. It needs the real `MainActivity`, so it keeps `Robolectric.buildActivity`, but it holds on to the controller. Once it has checked the playlist and seen the onboarding close, it drives the activity through `pause().stop().destroy()` before closing the local provider. The main screen collects a reminder flow that lives for the whole process. If the activity is never destroyed, that collector stays attached and can react during later tests. Tearing the activity down before `provider.close()` also means nothing is still holding the provider's URL when the server goes away.

I'm also dropping the `db.clearAllTables()` calls that the restore test and the settings `setUp` run through `withContext(Dispatchers.IO)`. I'm fairly sure the database starts clean for each test now, but I still need to check where that is guaranteed before I rely on it. If it isn't, the restore test could find extra playlists beside "Living Room". With the helpers in place, the now-unused imports have to go from each file: `ComponentActivity` and `Config` in the onboarding test, and `ComposeView` in the settings test. The news hub test loses `ComposeView` and `Robolectric` as well as `Dispatchers` and `withContext`.

The behaviour to pin down is unchanged results. The restore offer still appears and `restored` still counts the callback. The m3u playlist is still saved with the provider URL and the default name. The settings screen still opens against the stub server's URLs. The new thing to check is order independence. Running the onboarding m3u test before the settings or news hub tests in one process should not change their outcome, and after `stopStubServer` none of the `kimber.*.url` properties should still be set.